Responding to a neighbour's help request does not stick. When the responder reopens the request, the app shows the respond option again instead of the end-rescue controls. A request its owner has already ended still shows up in the help list. The app should remember an answered request, drop ended ones from the list, and have tests that hold it to this.

Today the RespondHelpTest stops after the tap on respond. It checks that the server records the responder's userName and that the screen switches to ll_endRescue, with ll_respRescue gone. Nothing checks what happens when the request is opened again. Nothing checks that a request the neighbour has ended leaves the help list either. Other tests are getting the same "remembered after reopening" checks for alarms, rescues and disputes. So the gap is probably the same everywhere: the detail screen and the list build their state from local flags rather than from what the server reports.

I'll extend the same test rather than write a new one. First, tap the first item in lv again and let the screen settle. The reopened activity should then show ll_respRescue gone and ll_endRescue visible. Second, post endRescue as the neighbour's session for that rescueId, then open v_rescue from the service view. The fresh list should have no rows, and a null adapter also counts as empty. The app code then has to load the responded state and filter out ended requests. The server's ended status probably needs a look too, since the RescueSosTest expectation moves from "0" to "2".